The barcode scanner in the ebook store is written against barcode-library classes with cryptic single-letter names such as h_2, c_2, k and l, and fields like .a and .c. Nobody can tell what the decoder calls or catches, and the library cannot be maintained or upgraded with any confidence. The scanner should use the library's public, named API throughout the capture and decode classes. Scanning behaviour must stay the same: only EAN-13 codes whose text starts with 978 or 979 are accepted as books, and frames with no barcode are quietly skipped.

DecodeHandler2 builds a reader of type h_2, hands it the hints table through a(Hashtable), and for each frame wraps a bitmap-based source a_2 in c_2(new com.c.b.c.j(...)). Then it calls a((Map)null), decodes with a(c_2), treats a thrown k as "no result", and calls a() in a finally. The result l is accepted only when its .c equals com.c.b.a_2.EAN_13 and its .a starts with "978" or "979". Read against the ZXing API, these map onto MultiFormatReader, setHints, BinaryBitmap, probably HybridBinarizer, decodeWithState, NotFoundException, reset, Result.getBarcodeFormat and Result.getText. The root problem is that none of this is readable at the call sites.

I'll translate each identifier one-to-one to its com.google.zxing name. I won't restructure the decode loop. A rewrite toward a tidier pipeline would mix a rename with behaviour changes and make regressions hard to spot. Keeping the same call order also keeps the null-hints call before decoding and the reset in finally exactly where they are now. Whether the null-hints call before decodeWithState is intended still needs a look, but I won't change it as part of a rename. The source class a_2 from com.c.b.b.a is project-side and stays as it is. It still has to satisfy whatever HybridBinarizer expects as a luminance source, and I need to confirm that compiles.

Edge cases follow from the existing control flow. A NotFoundException sets the result to null. Any other exception falls through to the outer catch with the result still null, so the book-prefix check never runs on a null. The prefix check must keep both 978 and 979 and still compare the format by identity against BarcodeFormat.EAN_13.

The same rename has to happen everywhere these types cross class boundaries, or nothing compiles. DecodeThread builds the hints table: POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK keys, EAN_13 as the default format, and a ResultPointCallback parameter. CaptureActivity holds the metadata-type set, the EAN_13 format list and drawLine over ResultPoint with getX/getY. DecodeHandler casts message.obj to Result and checks ResultParser.parseResult(...).getType() against ParsedResultType.ISBN, where before it compared against r.k. I'll also have to make sure the library dependency provides the com.google.zxing packages, including the client.result parser.

A test should feed a known EAN-13 image with a 978 prefix and expect acceptance. A 979 code should also pass. An EAN-13 with another prefix should be rejected, and a blank frame should give no result without throwing. Ideally the test also checks that reset runs after a failed decode, so a later frame still decodes.